On the home screen, a recommendation row that is recycled before its product answer arrives could end up showing, or storing, products that belong to the content it was bound to earlier. Rows scroll and recycle quickly, so an answer can come back after the row already shows different content. We want each content item to keep its own recommendation products no matter when an earlier request answers. This needs a regression test in the main-screen test suite so the behaviour stays locked in, because a mix-up here shows users the wrong products.

CurationRecobellViewHolder is built with newInstance from a parent view, a type number (82 here) and a flag. On onBindView it takes a DynamicContentsData, and the recommendation products live in that content's getHomeRecobellProductData() under products_m003. When the content has no products yet, the row probably asks for them and writes the answer back into the data. The risk is that the write targets whatever data the row holds when the answer arrives, not the data that asked. A recycled row would then overwrite another content's list.

No production code changes in this step, so what I need is a test that pins the wanted outcome from outside. I build two contents. "asked" has no products, so binding it starts a request. "stored" already holds its own list, which I keep as a reference, "own". I bind one row to asked and then rebind the same row to stored, which is what recycling does. The first answer may be dropped or merged with later requests, so I bind a second, fresh row to asked. Then I can wait until asked actually gets products, which proves at least one answer has landed. After that, settle() drains anything still queued, including a late answer from the first row's request.

The check uses assertSame on stored's products against own, not assertEquals. An answer that happens to hold an equal-looking list must not count as a pass. Stored must still hold exactly the list it started with. The await on asked also matters: without it the assertion could pass only because no answer had come back yet. That would prove nothing about recycling.

For the setup I reuse launchBehindServiceEnd() so the activity and its looper are in the same state as the other home tests. I give each row a plain FrameLayout parent from that activity, which is enough for the holder to inflate. The test needs imports for assertSame, FrameLayout, DynamicContentsData, ProductWithOptionData, the view holder, ArrayList and Collections. I wrap the single product in a mutable ArrayList in case the code under test appends to it. The test is labelled B3 to match the naming of its neighbours.